The match session no longer fits the sync client and the session store it sits between. The sync client now takes plain function callbacks and keeps its cache as JSON events. The store is built from a Context and saves and loads a snapshot. The session still uses its old wrapper types and old names for the reporters it creates.

The session should drive the sync client, UI state and idle/autoend logic directly with coroutine, flow and JSON types. A session restored from storage should show itself and announce itself. Ending a session should save it and stop the idle check.

Right now MatchSession holds the sync client in a field called `context`. It wires that client by assigning callback objects (`ConfigCallback`, `StatusLambda`, `PrefsCallback`, two `DeviceAuthCallback`s) straight into its fields. Its state goes through `MutableStateHolder` and `ReadOnlyState`, its jobs are `JobHandle`s, and it reads events as `EventObject`/`EventValue` with `ValuePair` scores. It also builds a `LiveStatsTracker` and a `ReplayStore`, keeps a `lazyStats` value, and announces changes through `notifyChange`. There is no single entry point for "this session came back from storage" or "this session ends".

The cause is on the other side. MatchSyncClient now declares its callbacks as Kotlin function types and exposes `scope` as a field. Its cache is `MatchSessionData`, which has `matchId`, an `events` map, `eventList`/`hitList`/`prototypeList`, and a `score()` that returns a `Pair`. Announcing a change is `scheduleSync`. MatchSessionStore takes a `Context` and has `save`. So I switch to those names and types and rename fields to what they hold: `sync`, `courtId`, `orientation` (an `OrientationReporter`) and `battery` (a `BatteryReporter`). `statusJob`, `lastFlipReport` and `flipDebug` replace the aux job and cached state fields.

I could keep small adapter classes in front of each callback, but that only adds indirection over interfaces the client already states. Instead I use the Kotlin interop types directly. `Function0`/`Function1` hold the sinks and the reset handler. The prefs and sink callbacks are lambdas that return `Unit.INSTANCE`. Config takes a reference to the match-switch method, whose parameters and boolean return have to line up with `(String?, Int?) -> Boolean`, so that still needs a check. `StatusLambda(3, this)` stays for the three-argument store callback. The state is `StateFlowKt.MutableStateFlow` exposed through `FlowKt.asStateFlow`. JSON fields go through `primitiveOrNull` and `JsonElementKt.getLongOrNull`. `ObjectUtils.equals` becomes `Objects.equals`, and `TextJoiner` becomes plain concatenation that gives the same log text.

A few edge cases need care. The sinks may be set after construction, so the outbound and inbound lambdas read the field when they are called and pass it through a null-checking `forward`, instead of capturing it while wiring. A missing reset handler still only logs the warning. `JsonNull` is a `JsonPrimitive`, so the `instanceof JsonNull` check still skips null event types. Missing or unparsable `ts`/`frameIdx` still count as 0. The 10000 ms idle rule and the one-more-point check stay as they are. `close` sets `active` false, saves, and cancels `idleJob` only if there is one. `onRestored` refreshes the UI, schedules the idle check and calls `scheduleSync("restore")`.

Outside this file, the activity has to use the new field names. It probably calls `close` and `onRestored` where it used to do that work inline, and it probably reads `statusJob`, `lastFlipReport` and `flipDebug`. Anything that used `lazyStats` or `replayStore` needs a look, because they go away.

Tests should cover these behaviours. A prefs callback from the client refreshes `uiState` and starts at most one idle job. Sending outbound or inbound with no sink set does not throw. A higher matchId applies the match, calls `scheduleSync("change")` and invokes the reset handler. `close` saves a snapshot keyed by `courtId` and cancels the idle job. An idle state at 10:8, held for 10000 ms after a newer serve, adds one autoend with the largest frame index. A second call without a new serve adds nothing.